Hotswap breaks when the server home directory has a '+' in its path, and probably also when it needs percent-encoding, such as a space. Classes inside jars under that home can't be located or loaded, so patches fail to apply. Hotswap should work whatever characters the install path holds, and overlapping patch reloads must not interfere with each other.

Right now the JarClassPath constructor takes the canonical file's URI, turns it into a URL's external form, then runs it through URLDecoder.decode with UTF-8. That string is the base for the jar: URLs built in find. URLDecoder does form decoding, not URL decoding. It turns a literal '+' into a space and unescapes sequences like %20. A home such as "hotswap+home" becomes "hotswap home", so the jar: URL points at a file that doesn't exist. A jar: URL expects a properly encoded file URL inside it anyway. So the fix is to keep toExternalForm() as it is, with no decode step. I'm not adding some other decoding scheme. With the decode gone, the URLDecoder import is unused and goes too.

Separately, reloadPatches works on the shared "original" backup directory under the hotswap dir, and other state that still needs a look. Two overlapping calls could interleave while deleting backups and reapplying patches, so I'm making the method synchronized.

The existing jobs test should create its temp server home with a '+' in the name. That pins down that jar lookups still resolve through the encoded URL.